The full-time loads screen tests wait on asynchronous UI and backend state in a way that gives poor diagnostics: every wait returns a boolean that is wrapped in `assertTrue`, so a timeout surfaces as a bare assertion failure with no hint of what was awaited. The offer-push helper also launches `MainActivity` by hand, binding the location service and building the activity itself, instead of going through the app's shared start path. I want these tests to use the project's shared waiting and launching conventions, so failures read clearly and the tests start the app the way the other tests do.

Right now each asynchronous check in this test class has the form `assertTrue(waitFor { ... })`. Examples are the sort label becoming "by price", the favourite flag on TFY1001 turning true, the Undo snackbar showing, the bids fragment showing "16000", the bid on TFY1002 being cancelled or nulled, the month range and chart entry count updating, the address autocomplete filling in, and the date field becoming non-empty. The `waitFor` in use returns a Boolean, and the caller turns a false result into a failure. When one of these times out, the test reports a plain assertion error on that line and says nothing about the polling that went before it.

The project library has a `waitFor` in `com.synevik.library`. I expect it does the polling and fails by itself on timeout, which is probably why the shared version exists. Switching the import to it and dropping the `assertTrue` wrappers puts the timeout failure inside the helper, where it can describe the wait. I still need to check that it really throws, or asserts, when the condition never holds. If it only returned a Boolean, removing the wrappers would quietly turn these checks into no-ops. That is the main risk in this change, and I'll confirm the helper's contract before relying on it.

The blocks that capture a value through `also { undo = it }` or `also { bids = it }` keep working unchanged. The lambda still returns whether the captured value is non-null, and the `lateinit` variables are still assigned by the time the next line reads them. If the shared helper fails on timeout, an uninitialized `lateinit` can no longer be hit on the following line, because the wait fails first. The plain `assertTrue` and `assertEquals` checks that are not waits stay exactly as they are, for example the sort setting equal to "price", the chart `yMax` of 6f, and the screen-type checks through `screenWhen`.

The other change is in `offerPushed`. It currently calls `AppLauncher.bindLocationService()` and then builds the activity with `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()`. That duplicates launch logic which `app.start(intent)` probably already covers, including the location-service binding the app needs at start. Going through `app.start` with the same `ACTION_MAIN` intent carrying `load_id` and `type` keeps the push-offer scenario aligned with how other tests open the activity. It also means this helper won't drift if the start sequence changes. I should confirm that `app.start` does bind the location service, or that the counter-offer flow doesn't need it, and that it returns the `MainActivity`. The verified flag is set through `UserPreferencesStore` before launch, as now. After this, the `org.robolectric.Robolectric` import is unused and should go. `Intent` and `AppLauncher` may still be referenced elsewhere in the file, so I'll check before touching those imports.

No production code changes, so behaviour under test stays the same. The tests should still pin down the same outcomes. The sort choice is persisted and the list refills. A right swipe favourites a load, and undoing a left swipe keeps TFY1001 in the loads data. The bids list shows 15500 and "Lviv - Dnipro" and opens the detail screen. Declining an offer cancels the active bid, and letting the timer run out clears it; in both cases the counter-offer screen closes. The statistics chart shows four entries, and starting a shift lands on the trip detail screen.

To check that the new waits really fail, I'd temporarily break one condition, such as expecting "by cost" instead of "by price". The test should fail with a clear timeout from the helper rather than pass silently. Then I'd revert it and run the whole class to confirm that the offer tests still reach `CounterOfferFragment` through `app.start`.